The ad call and debugger event models are read in inconsistent ways. Some code calls getter methods such as getEventType(), getJsonText() and getEpochMillis(). Other code reads short properties such as type, json and error. The cache consumption resolver and the formatters each follow a different style for the same data, which makes them harder to read and easy to get wrong.

All readers should use one property-style vocabulary for event type, JSON payload, call id, unit id, timestamp and error flag. No behaviour should change in resolving cache consumption or formatting events.

Today CacheConsumptionResolver reads AdCallEvent only through getter calls. It groups by getCallId(), finds the CACHE_HIT and CACHE_PREFETCH_SUCCESS events with getEventType(), and takes timestamps from getEpochMillis(). In resolveAdUnitId, getUnitIdValue() wins over the ON_LOAD payload's adParam.adUnitId. parseCachedTimeMillis reads getJsonText(). Meanwhile AdCallEventFormatter reads the same kind of event through type, json and error, and DebuggerEventFormatter uses getEpochMillis(), getEventType() and getJsonText(). The event models are moving to one set of Kotlin-style property names: eventType, jsonText, callId, unitIdValue, epochMillis and isErrorEvent. So every reader has to follow, and this resolver is one of them.

I could keep the old getters as thin aliases, or add extension properties so callers compile either way. That would leave two names for each field, which is the inconsistency I want to remove. So I am renaming the accesses at each call site. The resolver's logic stays as it is: the same firstOrNull searches, the same early returns to ConsumptionResult.EMPTY when there are no triggers or no prefetches, the same try/catch around JSON parsing, and the same construction of TriggerInfo and PrefetchInfo.

The edge cases to keep are the ones already encoded. A unitIdValue on any event in the group still beats the ON_LOAD payload. A missing ON_LOAD gives null. An empty or unparsable adUnitId gives null. A cachedTimeMillis that is missing, zero or negative becomes null, because the check stays strictly greater than 0L. One thing still needs a look: in the Kotlin model, unitIdValue should still be nullable, and jsonText should still be a plain string, so the null checks and JSONObject parsing mean the same as before. Beyond the two formatters, other readers of these models probably use the old names too and need the same rename. Any test fakes that build events should also follow the new names.

Tests should pin down that the behaviour does not change. An explicit unit id overrides the ON_LOAD adUnitId. An empty adUnitId string yields null. A non-positive cachedTimeMillis yields a null cached time. A group with no CACHE_HIT gives EMPTY, and so does a group with hits but no prefetch success. The trigger carries the CACHE_HIT event's epochMillis and the prefetch carries the prefetch event's epochMillis.